The PIN settings screen no longer fits the current API of the settings row models. Its four rows (PIN unlock toggle, modify PIN, Touch ID toggle, and "stay unlocked" with its interval) set their labels through attribute names the models no longer take in that form. The screen must build again and show each row's label, plus the current interval label on "stay unlocked", with no change to toggle, click or divider behaviour.

Inside buildModels and its helpers, the controller labels the switch rows with title(...), the modify-PIN row with text(...), and the stay-unlocked row with content(...) given a Pair of the label and currentLabel. On SettingKeyMapModel, content takes a CharSequence, and keyMapping is the setter that takes a Pair. So the stay-unlocked call passes the wrong kind of value. The switch and simple models probably moved their label to a key attribute in the same way, though I still need to confirm their setters.

The obvious alternative is to give the models overloads or aliases under the old names. That would leave two setters writing the same field and would blur what content means on the key-map row, so I would rather use the models' own attributes here: key for the SettingSwitchModel and SettingSimpleModel rows, and keyMapping for the Pair on SettingKeyMapModel. Everything else on each row stays the same: the ids, checked reading from watchDogService, ToggleListener(false) and ToggleListener(true), the ModelClickListener callbacks, clickable(true), and the showTopDivider values.

Two edge cases matter. The Touch ID row is only built when isFingerprintEnable is true, so that path has to compile and render too. And the stay-unlocked value comes from options.getLabelForInterval(interval), so it must still be carried as the second element of the pair. Other screens that use these models may need the same renaming, and I should check them. A test should pin down that each row shows its string resource as the label, that the stay-unlocked row shows both the key and the current interval label, and that the switches still reflect the watchDogService state.